The tests only cover half of how verse links behave. For a link like "lid:30912" with no verse viewer installed, they check that the store page opens. They never check what happens once a viewer app can handle the view action, and they don't assert that the two-pane layout starts with the pane open. The tests should pin both down, so that a regression in opening the viewer with the right lid, or in the starting pane state, gets caught. The resolve-info setup for faked installed apps should also be simpler.

Today the link-handling test enables activity checking and registers a resolve info for the market intent. That resolve info carries an activityInfo taken from addActivityIfNotPresent with an invented "store"/"Store" component. The test then clicks "lid:30912" and checks that the started activity's data equals the market URI. That is the only lid path exercised, apart from the malformed "lid:Yoh" dialog. The fallback chain probably first tries the verse viewer's own action, then the store, and only after that something else. So the viewer's successful branch has no coverage.

I want a small helper, install(intent), that registers a ResolveInfo with a bare ActivityInfo(). Robolectric only needs some activityInfo for the intent to resolve, so the invented component name adds nothing. With the helper, the market case is one line. Right after it I install an Intent with action "yuku.alkitab.action.VIEW" and click "lid:30912-15". The started intent should carry getIntExtra("lid", 0) == 30912. That also shows the suffix after the dash is dropped when parsing the lid, assuming the production parser really does cut at the dash. The order matters. The viewer is installed only after the market assertion, so the first click still falls through to the store, and the second click should prefer the viewer even though the market is still resolvable. A short comment should explain that sequence.

Separately, the launch test should assert a.pane.isOpen next to the action bar check. It pins the starting state of the sliding pane. The production behaviour needs checking to confirm the pane does start open in the test configuration. ActivityInfo needs importing. No production code changes.